Marking a question as a favourite runs in the background, and if the chapter practice screen is reading a question at the same moment, that read can break. After the favourite is saved, a cursor the screen already holds should still work and return the question text. The favourite must also still be saved, so that nothing the user sees or records is lost.

ActivityBase.TaskUpdateFavorite takes the activity and runs the UPDATE on staticsa off the main thread. The screen reads through the activity's rawQuery and its shared database field. The likely cause is that the task writes through that same connection and closes it when it is done, which also invalidates any cursor the screen still holds. So a rawQuery on questiona that is open while the favourite is written no longer returns its row. I still need to check exactly where the task closes the connection. The fix I want is for the background write to leave the screen's connection alone. It can either use its own connection or skip the close on the shared one. I don't want the screen to reopen and retry after the fact, because that would leave every other open cursor just as exposed.

The test should do four things in this order. It opens the chapter screen from main grid cell 1 and leaves a cursor on question 13 unread. It then executes the task. It moves to the first row and compares the text with "会计凭证的最低保管期限为（ ）。". Finally it closes the cursor and chapter.database, and checks through TestHost.scalar that favorite is "1", which proves the write really landed.